The nearby page no longer builds against the updated map framework and shared utilities. Hot-word types, page navigation and history calls, location reads, the SIM-readiness check, city and place-parameter fields, map-status centre fields and the cached search JSON have all been renamed or moved, and the page still uses the old forms. The page should build and behave as before: opening list, detail and recommendation pages, marking hot words, and passing location and city data. The search rectangle it sends to the list page should also have its bottom edge below its top edge.

Today the page reads location with getLocation((LocationListener2) null) and uses .mapX and .mapY. It opens pages through TaskManagers.get().navigateTo and pushes its history record with pushHistoryRecord. It clears a clicked hot word's icon with setHotIcon. It checks SIM readiness through SystemUtil. It reads cityId from the current city and .name from the place parameter, and it serialises mModel.getJsonData() into the bundles. It also imports HotWordEntry from the hotword package and HotWord from the nearby adapter package. None of these fit the framework any more. The sibling poi pages and controllers are moving to startPage, pushRecord, a top-level LocationListener2 with a CoordType cast, .longitude and .latitude, and getPlaceParam().query, so this page has to follow the same names.

The hot-word rename needs care because two names move. The click-tagged entry class is now HotWord in common.hotwords. The adapter-side config that loadHotWords and isHotWordActive live on becomes HotWordConfig. I'll swap them together so that the old adapter HotWord is never confused with the new common one. NearbyGridAdapter.HOT_DATA_MAP is filled with HotWordConfig values, so its declared value type probably needs a look in the adapter. For location I'll keep the existing int casts on longitude and latitude, as PoiScenesPage does. Whether those fields hold map units or degrees still needs checking in LocationManager2. If they are degrees, the int cast would quietly collapse the point. The import of LocationListener2 in this file also needs checking, since the others switch to com.baidu.mapframework.location.LocationListener2.

One real behaviour change comes with the MapStatus rename to centerPtX and centerPtY. The bounding box for the list page currently puts LeftBottomPtY at centerY plus radius and RightTopPtY at centerY minus radius. That makes the bottom edge numerically above the top. I'll flip the Y signs so the bottom is centre minus radius and the top is centre plus radius. This is probably right for map coordinates where Y grows upward, and it matches the X handling. The radius stays 5000.

The model also needs mModel.register() before it is used. onCreateView is the earliest point where the page owns its view. Registering there rather than in the constructor keeps it tied to the view lifecycle. I still need to check whether onCreateView can run more than once for the same model, whether registering twice is harmless, and whether a matching unregister belongs in onDestroyView.

The rest are plain renames with no change in logic. SystemUtil.isSimReady becomes NetworkUtils.isSimReady in both recommendation branches. cityId becomes cityCode for the area-search dialog and the detail bundle's CityId. The placename comes from getPlaceParam().query. JsonData comes from getCachedString(). The history record is still pushed before navigating to the list and detail pages. The startPage overloads with and without a bundle must both exist, since ListRecommendPage is opened without one. The other framework callers not visible here will need the same sweep.

A test should open the list page from this page and check three things: LeftBottomPtY is less than RightTopPtY around the map centre, LocX and LocY come from the current fix, and JsonData is set. It should open the detail page and check that CityId matches the result's city code. Clicking a tagged hot word should clear its hot flag and remove the button's red point. The statistics "cat" parameter should still report "hot" for an active hot word.